Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request: when the cart loads, when an item is deleted, when a quantity is changed, and likewise in the order, search, collect, income, fund and other screens. Nothing ever stops these queues, so each request leaves its own worker threads and cache behind. The app should use a single request queue that is shared across the whole app.

Right now CartActivity calls Volley.newRequestQueue three times. It does so in volley(url) and in the two confirm-button click handlers, the one for deleting an item and the one for changing a quantity, and each call replaces mRequestQueue. The same pattern runs through the other activities and fragments. StoreJoindetail even carries a comment saying a new queue is created per call and nothing stops or reuses it. Each Volley.newRequestQueue starts its own dispatcher threads and disk cache, and repeated taps on delete or change stack these up for the life of the process.

I will route every call site through one accessor, MicroHappyApp.queue(context). The app class already serves as the central place for URL builders such as changeUrl, so it is the natural owner. That accessor probably should build the queue lazily from the application context rather than from the Activity, so that no screen is kept alive by it. It also has to be safe if several screens ask for it at once. I am keeping the mRequestQueue fields and the call sites where they are, so the request and response logic stays untouched; the delete handler still removes an item only on result 1. I will drop the Volley.newRequestQueue import from each file. A test should check that repeated calls from different activities return the same queue instance, and that cart delete and change requests still run through it.